The home calendar sets its first day of the week with bare numbers, 2 and 1, and a comment has to explain what they mean. Readers should see at a glance that the week starts on Monday or on Sunday, and the behaviour must stay exactly the same.

In HomeFragment, the preference read through getRadiusKm decides where the week starts. When it is true, cal_month gets setFirstDayOfWeek(2), otherwise setFirstDayOfWeek(1). The parentheses in the comment beside it exist only to explain that 2 is Monday and 1 is Sunday. The numbers are correct, but readers have to decode them, and the comment could drift from the code. The calendar class already has named day constants, so I will pass GregorianCalendar.MONDAY and GregorianCalendar.SUNDAY. I will not add a local constant for these values. The comment becomes plain: Monday when the preference is true, Sunday otherwise.

The named constants have the same values as the literals, so nothing changes at runtime. Both branches still create cal_month the same way with Locale.US, and cal_month_copy is still cloned afterwards. This is the same clean-up as the magic-number replacements elsewhere, such as the sound resource ids and fragment indices. A test could check getFirstDayOfWeek on cal_month for each preference value.